In the transaction detail screen, the local names make the code hard to follow. Formatted strings and view references are both named with trailing underscores, such as totalUnit_ for the view and totalunit_ for its text. Each of these sits next to a plain variable of nearly the same spelling, so it is easy to pass the number, the text or the view by mistake. The names should say what each thing is: formatted text, a view, or a raw value. Behaviour must stay exactly the same, with the same formatting and the same text in the same fields.

Right now the method formats five values with a DecimalFormat pattern of "#,###,###.##" and stores each result in a variable whose name ends in an underscore: totalContr_, employee_, employer_, totalunit_ and totalvalue_. The view references totalUnit_ and volunTotal_ follow the same habit, with the underscore meaning "the widget" instead. So totalUnit (a number), totalunit_ (its text) and totalUnit_ (a VThickTextView) live side by side and differ only by case or a trailing mark. volunTotal and volunTotal_ differ the same way. Misreading which one goes into setText or getString is the real risk here.

I'll use suffixes that say the role. Formatted strings get a Text suffix, giving totalContrText, employeeText, employerText, totalUnitText and totalValueText. The two oddly named views get a View suffix, giving totalUnitView and volunTotalView. I could rename the raw inputs instead, but they probably come from the intent extras and other code, and the problem is only in these derived locals. I'm leaving the already-clear view names (rsaTotal, netContr, feeTotal and the others) alone to keep the change small. totalFee is still formatted inline, and that stays as it is.

Nothing outside this method should reference these locals, so no callers change. The mapping must be kept exact. employeeText goes to employeeValue, employerText to employerValue, and totalValueText to rsaTotal, all through R.string.naira_amount. totalContrText goes to netContr. totalUnitText goes to totalUnitView without the naira format. volunTotalView still receives volunTotal as passed, unformatted. A test, or a quick check on a device, should confirm that each field shows the same string as before for sample inputs such as 1234567.5 and 100.0. In particular, rsaTotal should show the total value and not the contribution.